The horizontal paging layout manager asks `RecyclerView.State` for its pre-layout status through a method named `lq()`. That name is unclear and probably not part of the public `State` API, so the class may not build against the standard RecyclerView library. It should use the standard pre-layout query, so it compiles and still skips layout work during pre-layout passes.

In two places the layout manager checks whether the current pass is a pre-layout by calling `state.lq()`. In `onLayoutChildren`, an empty adapter recycles all views, a pre-layout pass does nothing, and otherwise the cell sizes are computed and children are laid out. `recycleAndLayoutVisibleItems` only builds the visible `Rect` from `offsetX` and the padding when the pass is not a pre-layout. The meaning of `lq()` is unclear. The intent is plainly the pre-layout test, and `RecyclerView.State` exposes that as `isPreLayout()`.

I keep both guards and only switch them to `isPreLayout()`. Dropping the checks would change behaviour during item animations, so I do not. Other files in the project are being updated as well, and any other calls of this kind probably need the same fix, which I still need to check. A test should confirm three things: a pre-layout pass lays out nothing, a normal pass lays out the visible pages, and an empty adapter leaves no child views.